The trade-account cache class has grown long and repetitive. Order pushes and deal pushes each carry their own hand-written merge loop. Empty tables are built one way and filled tables another. The two frozen-quantity counts walk the cancellable orders with long chains of early exits. Comments repeat the getter names. The class is hard to read and review, and its test is just as wordy. I want both cut down to the essentials. The pages still need the same caches: orders newest first, orders in server order, cancellable orders, deals, positions and money, plus the close-frozen and exercise-frozen quantities.

Today each cache is a JSONObject holding "1", "2" and a "data" array. The whole object is swapped on every update, so a reader on another thread never sees a half-built table. Empty tables come from emptyTable(). Filled ones come from tableOf(rows, head), which copies "1" and "2" from the server reply when they are present. rowsOf tolerates a missing or non-array "data". mergeOrders and mergeDeals each copy the old rows and scan them by key, "65" for orders and FIELD_DEAL_NO for deals. Orders replace the matching row and deals skip a known one. publishOrders builds the original table, a reversed copy, and the list of rows whose "156" status is cancellable.

The two merge loops differ only in the key and in whether a match is replaced or skipped. I will fold them into one merge(old, changed, key, replace). The reversal and the cancellable filter can share one pass if each row is inserted at index 0 of the shown list. tableOf then only needs the rows, always writing "0" and "" for the head. The empty start tables become tableOf(new JSONArray()), with every cache initially pointing at that one instance. That is harmless only because no code changes a cache in place. I will keep the "replaced whole, never changed in place" note as a section comment so nobody starts mutating one later.

GetDJSL becomes a single condition. It needs a matching contract, a close order ("117" not 0), an order that is not an exercise ("261" not 1), and a side that closes the position: "112" is 1 for a right-holder, 0 otherwise. It also needs "125" to equal interfaceIndex. GetXQ_DJSL counts the contract's cancellable orders with "261" equal to 1. openQuantity stays as "130" minus "113", floored at 0.

The shorter form narrows some behaviour, and I have to check each point against the callers rather than assume it is fine. The head of a reply is no longer carried into the cache. Any page that reads "1" or "2" from a cache to show an error will now always see success, so those readers need a look. sameContract now compares the market with equalsIgnoreCase through String.valueOf, so a null market no longer matches any market. A row missing "125" no longer matches every interfaceIndex; it matches whatever StringToValue yields for null, probably 0. The set methods cast "data" directly, so a reply without a data array would throw. merge calls no.equals, so a pushed row without its key would throw where it used to be appended. I need to confirm that PbJYDataManager only calls these with well-formed tables. Otherwise I keep a guard where a real reply can lack the field.

The getters stay as they are. The changes stay inside this class, apart from the test. The page test is being trimmed alongside. It now logs in through a fixed account helper, and tearDown logs out the current cid without checking it is positive. I still need to check that logoutAccount accepts a cid that is not positive.

Tests should pin down several things. GetDRWT must be the exact reverse of GetDRWT_ORIGNAL_DATA. GetDRWT_CD must hold only reported or part-filled rows. A 56005 or 6020 push with a known "65" must replace that row in place, and a new one must be appended. A repeated deal number must be ignored rather than replace the deal. GetDJSL must count only close, non-exercise orders on the closing side with the matching covered flag, never below zero. GetXQ_DJSL must count only exercise orders. A reader holding an old cache must not see later updates.